Many local variables and parameters in the text collage activity have names that say nothing about what they hold, such as str, paramObj, main, ins1, stx, inpt, uplt, s1nisa, tedd, p1 and rel. Some are actively misleading: the dialog button held in editbt actually dismisses the dialog, while dobt opens the editor. This makes the photo replacement, frame placement, shadow and dialog code hard to follow and easy to break. I want these names to describe their purpose, with no change at all to how the screen behaves.

The activity works, but reading it is slow. In replaceElement the incoming image path is called str, the item being replaced is paramObj, the frame centers array is main, the x and y of the selected center are ins1 and stx, the loaded photo is inpt, and the mapped target rectangle is uplt. addFramedElement repeats the pattern with uyfgh and tyfuty. In onCreate the draw color is s1nisa and the placeholder bitmap from R.drawable.pads is bitmap1. The text color read from "color_2" is s2nisa. The shadow helper calls its blur paint tedd and the extracted alpha bitmap bitmap2. None of these names give a reader any hint of the value's role, and their origin is unclear.

The worst case is the photo options dialog. editbt is looked up from R.id.canslfotos and gets a DialogDismissListener, so it is really the cancel button. dobt comes from R.id.dotabdilogs and gets OpenEditorClickListener4, so it is the edit button. repbt and flipbt are the replace and flip buttons. Anyone who changes the wiring based on the current names will likely attach the editor to the wrong control. I plan to call them editButton, replaceButton, cancelButton and flipButton, matching the listener each one receives and not the resource id, whose names are also unclear.

I am keeping the approach to pure renaming. The code also has arithmetic that looks odd: rectangles built as centerX - 0 and centerX + 0, heights divided by 1, and scale factors multiplied by 1 in mapToCanvas. Simplifying these, or reworking the loop in replaceElement, would be a behavior question and needs its own review. Mixing it with renames would make both harder to check, so this pass does not touch any expression, call order or control flow. In mapToCanvas I rename the Point parameter to screenSize, the collage bitmap to frameBitmap, and the y_actual, y_extremity, x_actual and x_extremity values to actualHeight, canvasHeight, actualWidth and canvasWidth. I leave i_width, b_height and the rest as they are, since they are at least readable.

Parameter renames on methods called from elsewhere need some care. mapToCanvas and hideKeyboardFor are public, and onLayoutSelected is an override. In Java, parameter names are not part of the signature, so callers and the interface stay valid. Renaming indx to layoutId and refreshFramePaths's param to layoutId also makes it clear that this is the same value stored in collageIndex. getDisplaySize's p1 becomes display, and ctxt becomes context. The shared fields scaleX and scaleY keep their names because other methods read them.

Within each method I have to check that every use of a renamed local changes together and that no new name shadows a field. In replaceElement, oldItem is used for getElementBitmap, for findElementBitmap and for removal from getImages, and all three must point at the same object. I also check that none of the new names, such as photoBitmap, targetRect, drawColor or textColor, already exist as fields, which would silently change which value is used. As far as I know no other file needs to change, but a quick search for these method names would confirm that nothing depends on them by reflection.

Since the behavior must not change, a test should pin down outcomes. Replacing a photo should still remove the old item, add a new one with the given image path, and carry over the old ElementBitmap. Adding a framed element should place the item at the rect mapToCanvas returns for the selected center. Each button in the photo dialog should still trigger dismiss, flip, edit or replace exactly as before.